In AllocationTree and AllocationTreeNode, the precomputed exclusive size and count changes are stored under misleading names. One variable is called `esize` but actually holds an allocation count. Comments of the form "despite the name" paper over this. The names should say what the values hold so readers stop misreading sizes and counts.

When AllocationTree builds an AllocationTreeNode, it computes exclusive totals for both sides of the view. It creates one ValueChange from the sizes and one from the counts, but stores them as `firstNode` and `secondNode`. A comment has to explain that the first holds sizes and the second holds counts. AllocationTreeNode repeats that naming in its fields and constructor parameters. In its live-totals check, `esize` starts from `nodeDelegate.getCount()` and subtracts each child's count, so it is a count, not a size.

I'm renaming the pieces to `sizeChange`, `countChange` and `exclusiveCount`, and dropping the "despite the name" wording. The overridden `getFirstNode` and `getSecondNode` keep their inherited names, because they come from ComparisonNode and other callers probably use them. Only the internals change. Behaviour stays identical: the same arguments go in the same order and the same comparison against zero remains. Existing tests should still pass, and a check that the first node reports the size change and the second the count change would pin this down.